The quick-bind flow reports its outcome through a callback interface named ValueCallback2. The name says nothing about what the two arguments are. Readers of the bind code and of QuickBindCallback cannot tell that the second argument is the stage reached, or that it may be null. The callback type should say plainly what it delivers.

Today SmsBindHelper.startQuickBind checks the sending flag, then starts AutoBindRunnable on a thread named "quickLogin". The callback it passes in also goes to pollBindResult, and QuickBindCallback implements it. That callback type is ValueCallback2, which tells a reader nothing. I am replacing it with a callback named for what it carries: a value plus the stage reached. The stage is a boxed Integer, so it can be null, and I will document that on the interface so implementors check for null. I will not just add javadoc to ValueCallback2, because the opaque name would still show up at every use site. Renaming only the parameters would not help either, since the type name is what readers see.

This changes no behaviour, only types. Every user has to move at once: SmsBindHelper's import and both signatures, AutoBindRunnable's field and constructor, and QuickBindCallback's implements clause. Whether ValueCallback2 has other users, and whether it can then be deleted, still needs a look across the project. QuickBindCallback implements the raw type, so its accept method keeps an Object first parameter; I leave that as is. Compilation is the main check. A small test should confirm that a quick bind still reaches the callback with the result and a stage, including a null stage.